The click and dismiss callbacks on the prompt detail screen (row click, summary card dismiss, attachment picker dismiss) are built from a shared action class whose name does not say what it is. This makes the dispatch hard to trace and the comments that cite it misleading. The class should get a clearer, consistent name everywhere, with no change in behaviour.

Right now `PromptDetailContent` remembers three callbacks by building `SimpleAction`. Cases 18 and 19 capture `callbacks` and are rebuilt when `composer.changedInstance(callbacks)` reports a change. Case 20 captures only `attachmentState` and is keyed on `pickerStateChanged`. The trouble is only the name: "SimpleAction" hides that this is a case-indexed callback wrapper, so anyone tracing a dismiss has to guess. I'm renaming the class instead of adding a new wrapper beside it. Java has no alias, and two classes with the same switch would drift apart.

The constructor arguments, case numbers and remember keys must stay exactly as they are, because other code dispatches on those indices. Comments that cite the class by case number also need updating. `LaunchActionBlock` says "SimpleAction case 19" for the summary card dismiss. The marker type it checks, `EmptyFlagA`, is getting a clearer name in the same pass. Other call sites of the old class probably exist and still need a look. A test should pin down that dismissing the summary card still clears the header's reflection, and that the row click and picker dismiss still fire their handlers.